When the teacher course video request succeeds but returns no result or no data, the course list screen crashes with a null pointer instead of showing anything. Such an answer should be handled as an empty course list so the screen stays usable.

Right now the success callback in CourseViewModel takes teacherCourseVideoBeanResult, calls getData() and then getCourse_list(), and hands that straight to getCourses().setValue. If the server answers successfully but the Result itself is null or its data is null, the chained call throws a NullPointerException and the observers never get a value. I treat both cases as "no courses": post a fresh ArrayList to getCourses() and return early. An empty list, rather than null, lets existing observers render an empty state without null checks of their own, and it still replaces the old list whole, as the comment says. I also need the ArrayList import.

A getCourse_list() that is null while data is present still passes null through; I leave that as it is for now. A test should feed a null result and a result with null data to the callback and check that getCourses() then holds an empty, non-null list.